The gift room panel no longer builds against the classes it uses. Its calls to the tab adapter, the gift model, the sub-panel fragments, the hint dialog builder and the RecyclerView scrolling helpers don't match the members those classes expose now. I want the panel compiling again with unchanged behaviour. The classic blind-box tab still sorts gifts by price, with ties broken by descending id. Tab selection, sort-state display, list centring, red-dot lookup and sub-panel listener wiring should all work as before. Until it builds, the room gift panel can't ship.

Today the panel reaches its collaborators through method-style accessors and a few calls whose names are unclear. It calls tabAdapter's setSortOrder and getSelectedPosition, and findRedDotView. It compares Gift by final_price. It passes configBlock to buildDialog. It scrolls with layoutManager.D2 and sets a smooth scroller's target with p. It calls getter/setter pairs such as getOnGiftSelectListener and setOnGiftSelectListener on the sub-panel fragment. Against the current versions of those classes, these references don't resolve. The neighbouring pieces follow the same pattern: the pager adapter now sets isBlackBg, and test code builds a Gift by assigning price. So the cause is a mismatch between the names the panel uses and the names that actually exist, not a logic fault in the panel.

The fix is to use the members those types really have. For the tab adapter, sortOrder and selectedPosition are Kotlin properties, so I assign and read them directly rather than calling setter and getter methods. The red-dot lookup becomes getRedDotViewAt with the same RecyclerView and index arguments. The dialog builder's lambda parameter is named action. The fragment's three listeners become plain property assignments. For scrolling I use the standard LinearLayoutManager.scrollToPositionWithOffset and the smooth scroller's targetPosition property. Those are the documented RecyclerView calls and express exactly what the surrounding code computes. I'm not adding wrapper methods back onto the adapter or fragment to keep the old call sites. That would duplicate the property accessors and leave two spellings of the same thing.

The sort key needs the most care. Switching from final_price to price is only behaviour-preserving if price is the value users see as the gift's cost. I need to confirm the Gift model has no separate discounted field that the classic tab should be ordering by. The tie-break stays as it is: descending id in both directions. ASC is therefore deliberately not the reverse of DESC, as the comment's example shows. Prices 30, 10, 30 with ids 1, 2, 3 give DESC 3, 1, 2 and ASC 2, 3, 1. The cache then holds the sorted order, so getCachedGiftData keeps returning the displayed order.

Other edge cases stay as they are. onTabChanged reads selectedPosition once, before the async fetch, defaulting to -1 when the adapter is null. The restore step afterwards falls back to 0. The fragment listeners are attached only when onGiftSelectListener is null, so a fragment that already has listeners isn't rewired. The centring offset is still (listHeight - itemHeight) / 2. If the view holder isn't laid out yet, itemHeight falls back to a quarter of the list height.

The other call sites need the same renames. Every place that restores the classic sort display needs it: the two tab-loading paths, tab re-selection, the tab click handler, refreshTabList and updateClassicalSortState. So does every place that resolves the current sub-panel from the selected tab position. I'll also check that IGiftSubPanel and the fragment cache in the pager adapter line up with how the panel pulls the selected item and position.

A test should pin down the classic sort orders, using the three-gift example with the exact expected id sequences for DESC and ASC. It should also check that listeners are attached to a cached fragment only when its select listener is missing. Beyond that, a successful build of the module is the main check that every renamed member resolves.